Every presenter that posts JSON to the server carries its own private copy of the same helper, which serializes a map with Gson and wraps it as an "application/json; charset=utf-8" request body. Some presenters also repeat a helper that builds the mobile/code/password map for register and password reset. These copies can drift apart, and changing the media type or the serializer means editing every presenter. One shared way to build these request bodies is wanted. The JSON sent to the server must not change.

Today FirstPresenter has a private static toBody(Map) that calls RequestBody.create with the JSON media type on the output of new Gson().toJson(map). getCoverList and getCoverList2 both pass an empty HashMap through it. The same method appears word for word in UserMessagePresenter, RegisterPresenter, RegisNextPresenter and MyCollectPresenter. RegisterPresenter and RegisNextPresenter also each have an identical account(mobile, code, password) helper. I see no reason for each presenter to own this. The duplication is just copy-paste.

I'll add one package-level helper in the presenter package with a static of(Map) that does exactly what toBody does, plus account(mobile, code, password) returning the finished body. That lets the register and reset call sites collapse to a single call. A static utility fits better than an injected dependency, because the old helpers were static and stateless and the presenters construct nothing for them. Pushing the conversion into each Model would widen the change into the contracts for no gain.

In FirstPresenter the change is small. Both getCoverList methods call JsonBody.of(new HashMap<>()), the private toBody goes, and the Gson, Map, MediaType and RequestBody imports go with it. I need to check the other presenters the same way, both the shown ones and the rest, so none keeps a dangling import or a leftover toBody. A test should pin down that of() produces the same content type as before, "application/json; charset=utf-8". An empty map should serialize to "{}". account() should produce exactly the keys mobile, code and password.